The CMS debug screen's environment switch does not build or work on current targets. It should clear the cached CMS data, show the "environment switched" toast, and relaunch the app so new data is requested. Today the project no longer compiles against the current CMS SDK. On Android 12 and later, creating the relaunch PendingIntent without a mutability flag is rejected, so the restart never happens. The pack icon preview also fails to compile against the SDK's list type. Testers need this switch to move between CMS environments on modern devices.

Right now the environment switch deletes the hidden CMS cache directory under getFilesDir() through `com.uc.sdk.cms.utils.b.delete` on a TaskRunner worker thread. It then posts the toast to the main thread. After 2000 ms it builds a relaunch intent, wraps it in a PendingIntent with only FLAG_ONE_SHOT, arms an RTC alarm for 1000 ms later, and calls System.exit(0). From Android 12 on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the alarm is never set and the app never comes back. The relaunch intent does not need filling in by anyone else, so immutable is the right choice. I OR it with FLAG_ONE_SHOT to keep the single relaunch.

The delete helper is referenced under an unclear name, `b`. The same helper is probably exposed as `FileUtils` in the CMS utils package, but that still needs a check against the SDK in use. In the icon preview, `getBizDataList().get(0)` does not come back typed as PackBizData, probably because the list is raw or loosely typed. An explicit cast keeps the field access to `icon` compiling. I also replace System.exit(0) with killing our own pid through android.os.Process. That is the usual Android way to end the process right away. It also avoids running JVM exit handling while the activity stack is still live. The alarm is still armed first, because nothing in the process runs after the kill.

A Robolectric test should pin down three things. First, the PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Second, an RTC alarm is scheduled roughly 1000 ms ahead with that intent. Third, the cache directory is gone once the worker task runs. The kill call itself would need to be stubbed or skipped in such a test.